In ConfigManager, the parameter names of the config-fetch methods don't match what callers actually pass. fetchCompanyConfig calls its first argument gateWayUrl, and fetchStrategyConfig calls its arguments gateWayUrl and token. The real values are a company id, a user id and an active strategy id. The names should describe what is passed so readers and callers aren't misled. Behaviour should stay the same.

Today fetchCompanyConfig(gateWayUrl, server) forwards its first argument to Net.fetchCompanyConfig. fetchStrategyConfig(gateWayUrl, token) skips the fetch when token is empty and otherwise forwards both arguments to Net.fetchStrategyConfig. Across the codebase, names like ptKey, versionCode and gateWayUrl are being replaced with names for what the values are, such as companyId, userId and activeStrategyId. I'm renaming the ConfigManager parameters to match: companyId for the company fetch, and userId plus activeStrategyId for the strategy fetch.

The empty-check guard stays on the second argument, so its comment now speaks of a strategy id instead of a token. This is a rename only. Argument order, the io-thread subscription, the RxBus event and the silent failure behaviour all stay as they are. I'm not fixing the unsynchronised write noted in the comment here. I still need to check the parameter names on the Net.fetchCompanyConfig and Net.fetchStrategyConfig declarations. I also need to confirm each call site really passes company, user and strategy ids in this order. A test should pin down that an empty activeStrategyId still results in no fetch.